The vendor lookup in the base metadata utility matches hard-coded vendor name strings ("ORACLE", "SYBASE", "ACCESS", "IBM DB2"). The same strings are typed out separately in other places, such as the sample-data code that checks for Access. If the GUI's vendor names ever change, these lookups quietly stop matching and the tool reports an unsupported vendor. The vendor names should be defined once and shared by every place that compares against them.

Right now `getVendor` checks the prefix of `vendorName` with `startsWith` against string literals. It returns the matching singleton (`Oracle`, `Sybase`, `Access`, `DB2`, `MsSqlServer`) and logs "Unsupported vendor" otherwise. The vendor name probably comes from `SessionParameters.db_vendor_name`, which the GUI sets. So these literals really need to agree with whatever the GUI offers, and nothing enforces that. I'll reference vendor constants on `GuiConstants` for Oracle, Sybase, MS Access and IBM DB2, because the names come from the GUI. That keeps one definition, rather than creating a separate vendor-enum layer just for this lookup. The same move is happening elsewhere: `ColumnUtil` switches its Access check to the shared constant, and other magic values move into `DBAnalyzerConstants`.

The constants have to hold exactly the current prefixes ("ORACLE", "SYBASE", "ACCESS", "IBM DB2") or matching changes. The Access one especially needs a check, since its name suggests "MS ACCESS", and that would break `startsWith` against "ACCESS...". I'm leaving the "MS SQL" branch as a literal for now. The order of the checks stays the same, so prefix overlap behaves as before. A test should pass each representative vendor string through `getVendor` and assert the correct singleton comes back. It should also assert that an unknown name still takes the unsupported path.